The floating clip button shown over other apps can be dragged around the screen, but dragging it also opens the app. When the finger lifts at the end of a drag, the lift is handled as a tap, and the app's main screen comes to the front. Users who only want to move the button out of the way have the app jump up every time. A drag should only move the button, and a plain tap should still bring the app forward. The settings test should check both behaviours.

FloatingClipButton is both the touch listener and the click listener for its ImageView. On ACTION_DOWN it records the raw position. On ACTION_MOVE it shifts layoutParams by the raw delta and calls updateLayout. It always returns false, so the view's own handling runs. That is how onClick fires on lift. Nothing tells a drag apart from a tap, so a lift after a long move still reaches the view as an ordinary ACTION_UP, and the view treats it as a click.

My fix is to keep the down position in separate fields, apart from lastRawX/lastRawY, which move with every step. On ACTION_UP I compare the total distance from the down point against ViewConfiguration's scaled touch slop. If the finger went past the slop, I rewrite the event to ACTION_CANCEL before returning false. The view then clears its pressed state and skips the click. Returning true would also suppress the click, but it would leave the view's press handling half done. Rewriting to cancel keeps the rest of the default path intact, and onClick stays where it is. I measure against the slop, not exact equality, so a tap with a little jitter still counts as a tap. Because the measure is the distance from the down point, a finger that wanders out and comes back near where it started also counts as a tap. That seems acceptable.

In the settings test I take the ImageView that the window manager holds, instead of only checking that one exists. I send touch events to it and move each event's local location to (5, 5), because the button follows the finger and the touch lands inside it. The sequence is down at (5,5), move to (200,300), up there, then idle. No activity should start. Next comes down and up at (5,5), which should start MainActivity. Clearing the started activities first keeps earlier launches from confusing the check.